The Robolectric UI tests press buttons, rows and chips by calling performClick on them directly, which skips how a real user's touch reaches a view. Taps in these tests should behave like a finger on the screen, so the tests catch touch-handling problems that real users would hit.

Right now ResumeEditTest finds the tag chip whose text_title matches 吃苦耐劳 or 急诊经验 and calls performClick on it, then checks that tv_tag reads 我的个人标签（2/10）. performClick goes straight to the view's click listener. It ignores the touch pipeline: whether the view is really on screen with a size, whether a parent such as TagFlowLayout intercepts the event, and whether the view is enabled and clickable the way a user would meet it. So a chip a person could not actually tap can still pass the test.

The same shortcut appears across several test classes, so I am routing every tap through one shared helper, Finger.tap in telnonia.com.cn, and not patching each call site differently. Here that means importing it and replacing the chip's performClick. The assertion stays the same. A chip that is laid out and not intercepted should still count 2/10. If it does not, the helper is probably exposing a real layout or touch problem, and I need to look at that rather than go back to performClick.